In AllPhotos, both "StatusRunOrNot" update checks read the whole snapshot into a local variable that is never used. That is dead code, and the name R is confusing because it looks like the resources class. The checks should behave the same without these leftovers.

In AllPhotos there are two listeners that check `dataSnapshot.hasChild("StatusRunOrNot")`, one at the top level and one nested in the item click path. Each one builds `String R` from `dataSnapshot.getValue().toString()` and then ignores it. After that it starts UpdateActivity and calls `adapter.stopListening()`. The variable does nothing except call `toString()` on the value, which would throw if `getValue()` ever returned null. It also shadows the generated `R` class inside that block. I am deleting both declarations outright. Renaming the variable or logging the value would keep an unneeded read of the snapshot.

The same pattern is probably in MainActivity, with `String ID` inside the if branch. I'll drop it there too, and fix that comment so it no longer explains the shadowing. The Intent, startActivity and stopListening calls stay exactly as they are. A test should check that a snapshot containing "StatusRunOrNot" still opens UpdateActivity and stops the adapter, and that other snapshots keep their current path.